Logging calls across the app go through aj.a_2 and call methods with unclear names (e, b, c, d). Readers cannot tell which call counts planted logging trees, which logs debug, info or errors. The calls should read clearly at every site, including EventLogger.L.

EventLogger.L now checks aj.a_2.e() > 0 and, if that holds, passes "FUCK audio -< " plus the exception to aj.a_2.b with a null second argument. The same guard-then-log pattern repeats in PlaybackController, FormulaRepository, the observers and LoadingFragment. There, c takes errors and d takes plain info strings. I am pointing every site at logging.Logger and giving each call a meaningful name: treeCount for the guard, debug, info and error for the rest. I keep the arguments, message text and order of each call.

I leave the guards, including the null second argument to debug. I am renaming, not reworking the control flow. The Javadoc on L names the guard method, so it has to change with it. String concatenation still turns a null audioSinkError into "null". A test should check that L logs nothing when treeCount is zero and logs the concatenated text, including "null", when a tree is planted.